Screens that fall back to a default view model, such as AttendanceReportViewModel in the admin doubts screen, look up the store owner and create the view model through the unclear helpers n1.b_2.a_2 and n1.d_2.viewModel. That obscures which Compose lifecycle API is in play and makes the code hard to follow. These lookups should go straight through the real androidx view-model Compose entry points, with behaviour unchanged, across every screen that does this.

Today, when no view model is passed in, the composable opens a group with key 1729797275. It reads the current owner through n1.b_2.a_2.getCurrent and throws an IllegalStateException if that owner is null. It takes creation extras from the owner when it is an androidx.lifecycle.j_2 and uses CreationExtras.Empty otherwise. It then creates the view model through n1.d_2.viewModel. The two n1 references are not the only unclear part, since Y_2, j_2 and Q4.x_2 are unclear too. From the error text and the argument order, they are probably LocalViewModelStoreOwner and the viewModel function from androidx.lifecycle.viewmodel.compose. That still needs a check against the compose library the project depends on.

I will point both calls at LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel and pass the same arguments. I won't restructure the block: the group key, the null check, the extras choice and the cast all stay as they are. The same edit belongs in AdminTestsScreenKt, MaterialDetailScreenKt, QuizResultScreens, TeacherClassesScreenKt, TeacherDoubtsComposables, AdminNoticeScreens and any other screen using the n1 aliases. AdminTestsScreenKt handles a null owner in an else branch instead of throwing, and that stays as it is. A test should check two things: a composition without a store owner still fails with the same message, and a provided owner returns the same view model instance across recompositions.